The like list that opens from a moment's like count should show every person who liked the moment, ten at a time, with each "load more" bringing in the next ten. Today, if a page request fails, the next load-more skips that page, so some likers never appear unless the user pulls to refresh. A failed page should be asked for again on the next load-more. The moments card tests also need to check that the full like list is reachable page by page, and that deleting a moment through its confirmation dialogs removes the card from the feed.

In LikeListActivity, httpGetLikeList builds its call with pageNum++. The page number therefore advances as soon as the request goes out, whatever the outcome. The comment in onError even says so: pageNum has already moved on, so the next load-more skips the failed page. onRefresh resets pageNum to 0, so a pull-to-refresh recovers. A plain load-more after an error leaves a permanent gap of up to ten likers. This state belongs to the last page that actually arrived, not to the last request sent.

The fix is to send the current pageNum unchanged and increment it in onSuccess, next to where isLoading is cleared. The other obvious route is to keep the post-increment and decrement in onError. That leaves the counter ahead of the data while a request is in flight, and it depends on every failure path reaching onError. Advancing only on success ties pageNum to pages really received. Refresh still resets it to 0 and then moves it to 1 when the first page lands, so refresh behaviour stays the same. I'll update both comments to match: pageNum advances when its page arrives, and on error it stays so the failed page is requested again. The isLoading flag is already cleared in both callbacks, which should keep overlapping requests from reading the same pageNum. That is probably worth a quick look.

For tests, MomentsCardTest gets a like-list case. Ten fans like Bella's "Sunset walk", which makes 11 likes with the one already there. The test checks that the card reads "11 likes" and that tapping the count starts LikeListActivity. It then builds that activity from the intent, waits for "fan10" to appear in rvLikeList, and calls onLoadMore. It expects exactly one more item, the remaining first liker. This pins page size and order, and shows the second page comes from the right offset, with nothing skipped and nothing repeated.

The second test covers deletion. It uploads "Old news", taps ibDeleteMoments, answers "Delete" in both the action sheet and the alert, and waits for the card to leave the AllFragment view. To tap inside dialogs, MomentsHost needs a lookup that returns the matching TextView rather than a boolean. I'll turn showsText into a thin wrapper over that lookup and add tapInDialog. It searches the latest dialog's decor view and taps the view that reads the given text.